Several shared members are still known by single-letter names. Examples are the image hint dimensions, the analytics SDK version, the analytics logger, the nav-args method cache and signature, and a GridLayout constant. Code that reads them, such as the cast session manager, is hard to follow and easy to get wrong. These members should carry descriptive names so their call sites read clearly.

Today CastSessionManager reads the requested image size from ImageHints through fields called i and j, and uses those values to decide whether to build an ImageFetchTask. The client info proto takes its SDK version from AnalyticsSession.o. When the receiver session id cannot be parsed as a hash, the warning's tag and message go through AnalyticsSession.n. Nothing in those names says what they hold. I am renaming them to widthInPixels, heightInPixels, SDK_VERSION and LOGGER and updating every reader. I leave the logic alone: the zero-dimension check, the fallback to 0L on NumberFormatException, and the copyOnWrite builder calls all stay exactly as they are.

The same rename touches other files. NavArgsLazyKt.b becomes methodMap and NavArgsLazyKt.a becomes methodSignature. Both ObjectHolder's fromBundle lookup and PlumbingTest's assertion have to follow. GridLayout.p becomes UNDEFINED. Any other references to the old names probably still need a search, because one missed reader breaks compilation. No new test is needed. The existing tests, such as the methodMap containsKey check, should still pass, which shows the rename changed no behavior.